The syntax-check loop in ResCheckService is hard to read. The local that saves the cache mode before forcing DEBUG has a vague name, and the resource lookup result goes through a raw-type cast that triggers compiler warnings. The code should read clearly and compile cleanly. Checking behaviour and restoring the cache mode afterwards must stay exactly as they are.

In the per-module check, the code saves ResourceIndexer.mode into a local named metaMode, sets the mode to CacheMode.DEBUG, runs every logic through logicMapper.getValue, and then writes the saved value back. The comment above it says the mode is set to debug for the check and restored afterwards, but "metaMode" says nothing about that role. I will rename it to originalMode at both the save and the restore, so the pairing is obvious to a reader. Nothing else about the save and restore changes.

The lookup casts getValue's result to the raw AbstractResourceMapper.CommonResource before assigning it to a CommonResource<String>. That raw cast causes an unchecked warning. I plan to drop the cast and assign directly, which assumes getValue's declared return type already fits CommonResource<String>, probably through a generic parameter on logicMapper. I need to confirm that before relying on it, otherwise the file will not compile. A test should check that the mode is back to its original value after the loop and that the success and error counts are the same as before.